The workout countdown in TrainProgressActivity can still act after its timer has been stopped. A tick already queued on the UI thread when the workout is paused, stopped or finished still runs. It can advance the time, update views or finish the workout. Stopped timers should stay silent.

Right now a ScheduledExecutorService fires once a second and posts work to the UI thread. That work checks timeIndex against timeCount and, at the end, calls shutdownNow on the scheduledThreadPool field and then onFinished. Shutting the pool down stops future ticks, but a tick already posted to the UI thread still runs. That covers pause, stop and finish. The field is also a problem: it is replaced with a new pool on restart, so a stale tick would read and shut down the new ticker instead of its own.

My plan is to have each tick hold on to the executor it was scheduled on, captured as a final local when it is created. The tick returns early if that executor is shut down, and it shuts down only that one. This works better than nulling the field or adding a flag, because each executor carries its own state. I'd like a test that pauses, or lets the workout finish, while a tick is still queued, and then checks that onFinished runs only once and the displayed time stays the same.